Several static fields on GameCanvas have names that say the wrong thing. "dirty" actually tracks whether the in-game menu is open. "paused2" marks the app as hidden, and the main loop idles while it is set. "paused" raises the death prompt, and "pendingBattle" drives the Yes/No prompt. Tests read these fields by name, so they are hard to follow. The fields should be named for what they do, and the save tests should read the new names.

In GameCanvas, the flag set when the left soft key opens the menu is called "dirty". The flag that makes run() call Thread.yield() and skip frames is called "paused2". The death prompt flag that Player2.die() sets is "paused", and the prompt state that Actions sets for SAIL is "pendingBattle". Other names mislead in the same way: currentTurnUnit, introDone, actionLocked, hudVisible and menuOpen. I am renaming them all to match their roles: gameMenuOpen, appHidden, deathPrompt, confirmPrompt, openingStage, returnToTitle, respawnPending, headerOpen and edgeScroll. A comment that explains them would only sit beside the old names. Renaming keeps behaviour exactly the same.

The tests reach fields by string through Phone.get, Phone.waitFor and Phone.closeMenu. The compiler will not catch a stale name there, so every string has to be updated. In SaveTest these are "Back twice closes the menu", which should read gameMenuOpen, and the pauseApp/startApp check, which should read appHidden. The assertions keep the same values. A hidden app should hold currentTime still, a shown app should advance it again, and the canvas instance should stay the same. I should also grep for any other test that still uses the old strings.